The string helper class in the util package is named StringUtils2, an unclear name with no StringUtils alongside it. It should be renamed StringUtils, and every caller across activities, fragments, adapters, dialogs and utilities updated, so the name reads naturally and behaviour stays the same.

Today LoginSmsActivity imports com.lormevio.stock.util.StringUtils2 and calls isNotBlank(phone) before putting the phone number into mPhoneTv. The same class backs blank checks in MineFragment, HomeFragment, the two stock adapters, StartActivity, PhotoChooseDialog, RetrofitManager and several util classes such as AnalyticsRecorder, DateUtil, AppInfoUtil and FileUtil. Those util-package callers use it without an import. The "2" suffix says nothing and makes the helper look like a stray duplicate. The cleanest fix is to rename the class itself rather than add a second class that forwards calls, which would leave two names for one thing.

isBlank stays as it is: null or trimmed-empty counts as blank. So every call site keeps its meaning, and this activity still skips setText for a null, empty or whitespace-only phone. Other callers may exist, so I'll search the whole project for StringUtils2 and any leftover import. A successful compile is the real check. A small unit test on isBlank and isNotBlank covering null, "", "  " and "a" pins the behaviour down.